Picking a picture for a custom background can crash the app. If the picker returns OK with no picture, or the resolver gives no cursor or an empty cursor, the path lookup fails on a null or empty cursor. The user should instead see the existing "获取图片路劲错误" error message.

Separately, the helper that downloads files never releases its HTTP connection. If the download fails partway, the file stream may stay open. Saving a bitmap to disk also leaks its stream when compression fails. These leaks should stop on every path, including failures.

Three parts of this helper leak resources or crash. In `downloadFile`, the `HttpURLConnection` is a local inside the try and is never disconnected. The `OutputStream` for the target file is also local to the success branch, so the catch block that deletes the partial file and returns null cannot close it. Any cleanup that happens today on success probably does not run when an exception is thrown mid-copy. In the image-path method, the code calls `query` and then `moveToFirst` without checking anything. A picker result with no data gives a null uri, `query` can return null, and an empty cursor makes `getString` fail. In the bitmap save, `out.close()` only runs if `compress` and `flush` succeed.

For the download, I hoist both `conn` and `os` above the try and add a finally block. It disconnects the connection, which also releases the connection's input stream, and closes `os`, ignoring an `IOException` from close. That is why `java.io.IOException` needs importing. I could wrap every return and catch path separately, but a single finally covers them all, including the early `return null`. Closing an already-closed `FileOutputStream` is harmless. For the bitmap save, a nested try/finally around `compress` and `flush` keeps the existing outer catch and the `result = true` logic unchanged.

For the cursor, I skip the query when `uri` is null and handle a null cursor. I only read the column when `moveToFirst` returns true, and the cursor still gets closed. Every miss leaves `imgPath` as it was before the lookup, probably null. The caller presumably turns that into the "获取图片路劲错误" toast, so I should check it does that rather than dereferencing the path. A null column value from `getString` is handled the same way. The same connection leak exists in LoginActivity's token lookup, and it gets the same finally-disconnect treatment.

The test should deliver an `Activity.RESULT_OK` result with an empty `Intent` to the select-picture click. It should assert that the error toast appears rather than a crash. Then it should run the normal pick flow in the same session, to confirm the failure leaves later picks working.